Several click handlers in the user page fragment (fans, follow, history, downloads, share) are bound through raw numeric view ids instead of the layout's id constants. These numbers only work as long as resource ids never shift, so any layout or resource change can silently leave these entries dead. The handlers should stay bound to their views across rebuilds.

Right now UserFragment attaches gotomyFansActivity, gotoMyFollowActivity, goHitoryActivity, gotomydownlod and onViewClicked with @OnClick and literal integers such as 2131296996. ButterKnife binds a handler only when a view in the inflated layout carries exactly that id, and the generated resource ids are not stable. Adding or reordering resources renumbers them, and nothing fails: the handler just never fires. The inline comment already warns about this. The fix is to reference the views by name, lin_myfans, lin_myfollow, ll_history, lin_mydownlod and friend_join. Then the compiler resolves the current value, and a missing id becomes a build error instead of a dead button. Updating the numbers alone would break again on the next rebuild, so I won't do that.

The handler bodies stay as they are, including the islogo codes and the share arguments. The same literal-id pattern shows up in other activities and fragments, such as the book detail screens, UserInfoActivity, MyNoteActivity, BandingMesageActivity and BrainTrainNoUpActivity, so they get the same treatment. I still need to check that each named id exists in the matching layout. A test should tap each entry and confirm it reaches its activity or the share flow.